The camera controller code is hard to read and risky to edit because the camera2 settings are written as bare numbers. Lens facing is compared against 1 or 0, capture requests are built with template 1 or 2, and flash and auto-exposure modes are set to 1 or 2. Comments have to explain what each number means. I want these call sites, including the preview rebuilds elsewhere and the image-rotation path, to say what they mean in the platform's own terms. Camera behaviour must stay exactly the same: same templates, same flash and exposure values, same rotation.

The controller keeps its lens direction in `facing`, which starts as 1. `applyFlashMode` and the preview-rebuild path only touch flash when `facing == 1`. The still capture calls `createCaptureRequest(2)`, and the preview rebuild calls `createCaptureRequest(1)`. In the flash logic, `FLASH_MODE` is set to 2 for low light, and `CONTROL_AE_MODE` is set to 1 in `applyFlashMode` or to 2 in the preview path. Some of these numbers depend on a nearby comment to explain them, and a few of those comments do little more than restate the number.

None of this is broken today. The problem is that the meaning lives in prose, not in the code. Two settings that are both written as 2 in the same method mean different things: one is a flash mode and the other is an AE mode. A reader has to look up each key to know which is which, and a future edit could easily swap a value without anyone noticing. Camera2 already publishes named constants for every one of these. Lens facing comes from `CameraCharacteristics`, templates from `CameraDevice`, and flash and AE mode values from `CameraMetadata`. Using them makes the comments unnecessary and lets the compiler check the names.

I could add private constants in the controller instead, but that would only move the magic numbers to another spot and duplicate what the platform already defines. Using the SDK names directly also keeps the meaning consistent across classes. Each mapping has to keep the exact integer: `LENS_FACING_BACK` is 1, `LENS_FACING_FRONT` is 0, `TEMPLATE_PREVIEW` is 1, `TEMPLATE_STILL_CAPTURE` is 2, `FLASH_MODE_TORCH` is 2, `CONTROL_AE_MODE_ON` is 1, and `CONTROL_AE_MODE_ON_AUTO_FLASH` is 2. I'll trim the comments to whatever they still add beyond the constant name, such as the note that the still-capture method returns without a device.

One thing becomes visible once the names are spelled out. `applyFlashMode` falls back to `CONTROL_AE_MODE_ON`, while the preview path falls back to `CONTROL_AE_MODE_ON_AUTO_FLASH`. I'm keeping both values exactly as they are, because this work is meant to be purely about readability. Whether the two paths should agree needs its own look and its own decision.

The same bare numbers show up outside the controller. `CameraStateCallback` and `CameraActivity` both rebuild the preview with `createCaptureRequest(1)`, so they get `CameraDevice.TEMPLATE_PREVIEW` and lose their explanatory comments. `ImageAvailableListener` checks `facing == 0` to pick 270 or 90 degrees. That check becomes a comparison against `LENS_FACING_FRONT`, and while I'm there I'll rename its single-letter locals (`b2`, `n`, `h`, `l`) to `front`, `sensorDegrees`, `rotation` and `pictureReader`. The rotation call and the `PhotoSaver` arguments stay the same. The controller needs a new `CameraMetadata` import, and the listener needs `CameraCharacteristics`. Any other reads of `facing` in the project are probably still comparing against literals and are worth a quick search.

Since the compiled behaviour should be identical, a test should pin down the values, not the look of the code. With a mocked `CameraDevice`, the still capture should request template 2 and the preview rebuild template 1. For a back-facing controller in low light with the switch on, `FLASH_MODE` should be set to 2. Otherwise `CONTROL_AE_MODE` should be 1 in `applyFlashMode` and 2 in the preview path. A front-facing controller should leave the builder untouched. The listener should pass 270 with the front flag for lens 0 and 90 otherwise.